The question bank screen, the one that lists every bundled question with its answer under a banner ad, refers to its base activity, its ad view, ad size and ad request through short, unclear names like j_2, i_2, g_2, f_2 and m2.a_2. These say nothing to a reader and do not line up with the public AndroidX and Google Mobile Ads APIs. Its list layout manager is also built without a Context. The screen should build against the standard libraries and read plainly, with its list, banner sizing, ad loading and lifecycle handling unchanged. The sibling screens need the same treatment.

Right now QuestionbankActivity extends j_2 and holds its banner as an i_2. It sizes the banner with g_2.a(this, adWidth). It gets DisplayMetrics from m2.a_2.t(display) and a request builder from m2.a_2.u(adView, adSize), wraps that in new f_2(...), and loads it with adView.b(...). In onDestroy, onPause and onResume it calls a(), c() and d() on the ad view, each behind a null check. None of these names tell me what the call does. The intent is clear from context, though: an AppCompat activity, an AdMob AdView, an adaptive anchored AdSize, and an AdRequest built from a builder.

The real fault beyond readability is `new LinearLayoutManager(RecyclerView.VERTICAL, false)`. The public AndroidX LinearLayoutManager constructor that takes an orientation and reverse flag also needs a Context first. So I pass `this` ahead of the orientation. Vertical and non-reversed stay as they are.

I will map each unclear reference to its public counterpart. The base class becomes AppCompatActivity and the field becomes AdView. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The load call is loadAd, and the lifecycle calls are destroy, pause and resume. For the two helper calls I use util.AdViewHelper.getDisplayMetrics and util.AdViewHelper.buildAdRequest. The builder becomes AdRequest.Builder, and I call build() on it instead of passing it to a constructor, because AdRequest is normally made that way. I could inline the display-metrics and request-building logic here. But the sibling activities QExamActivity, PrivacyPolicyActivity and SearchVehicleActivity use the same helper, and keeping one shared helper avoids four copies drifting apart. I still need to check that util.AdViewHelper really exposes getDisplayMetrics(Display) and buildAdRequest(AdView, AdSize) with a return type of AdRequest.Builder. SearchVehicleActivity used to import helper.AdViewHelper with a displayMetrics method, so the package and method names there also need to line up.

Behaviour should stay the same. The null guards around the lifecycle calls remain. The ordering also remains: the ad is paused before super.onPause and resumed after super.onResume, as the existing comment says. The adapter still gets whatever list parsing produced, including an empty list if the first entry fails. The ad unit id still comes from the "USER PREFS" preferences. The adaptive width is still computed in dp from the display metrics, so rotation behaves as it does now.

The other activities change in the same way, and SearchVehicleActivity also switches its toolbar calls to setSupportActionBar and getSupportActionBar. Any further screens that still extend j_2 or use i_2 probably need the same pass before the build goes green. To verify, I want the project to compile against the public libraries. I also want an instrumented check that the question list renders vertically with its items. On top of that, the banner container should hold an AdView with an adaptive size, and pausing, resuming and destroying the activity should not crash.